The shared base class for the app's Robolectric tests gives no way to begin a test as a signed-in user, and none to wait until the app's network calls against the fake backend have finished. Screens such as the main activity need a real session: stored token, user id and IM login. Without that, each test would have to repeat the phone-login steps, or would only test the logged-out path. Tests also need a reliable point after which all server answers have been handled on the main thread. That is what lets assertions about tabs, dialogs and registered push ids stay stable.

The base test class today only starts activities through Robolectric's controller, reads the next started intent and idles until a condition holds. It has no notion of a user. The app itself keeps session state in PreferenceUtils, and PhoneLoginActivity fills it after tel_login: noDisturb, is_anchor, invitCode, userId, uid, yunToken, userToken, chuId, head_image_url and nickname. It then logs in to NIM. A main-screen test needs exactly that state. I want a helper that reproduces the same outcome directly, with no need to drive the login UI each time.

For the helper, I create a user in the in-process backend State and bind a mobile number made from the id, so numbers do not collide between users. I call /login/tel_login with the SMS code the State hands out and parse the reply into UserEntity with Gson. Then I write the same preference keys the login activity writes and call AuthService.login with the id and Yunxin token. Going through tel_login rather than writing fields by hand keeps the token and chuid the ones the server actually issued. The mirrored key list has to track PhoneLoginActivity if that changes, and I should probably confirm the exact keys there. The helper returns the id so tests can query server state, for example the stored equipment id.

For waiting, a fixed looper idle is not enough. Requests run on AsyncHttpClient's thread pool, and their callbacks are posted back to the main looper. HttpClient holds a static client field that is not reachable, so I read it by reflection and cast its getThreadPool() to ThreadPoolExecutor. I then idle until the active count is zero and the main looper is idle. Both parts of the condition matter: a callback may still be queued after the worker thread finishes, and handling it may start a new request. Reflection failures become AssertionError so a renamed field fails loudly. This relies on the pool really being a ThreadPoolExecutor, which I should check.

Tests should pin down that after login and starting MainActivity, settle() leaves the push id registered with the backend. They should also check tab switches, the label-completion dialog for a user without labels, and the delayed matching launch inside and outside opening hours.